In the game tests, the steps that pick the hero up and put him down on a given map cell are written out by hand in several places. Each copy clears his overlay entry, sets his column and row, and snaps him to the tile. The face helper and at least two tests carry their own copy. That makes the tests harder to read, and it lets the copies drift apart if the steps ever change. I want one shared way to relocate the hero. Test behaviour should stay exactly as it is.

Right now the face helper takes the hero from game.currentUnit and works out the neighbouring cell with getNeighbor and TileMap.reverseDirection. It then writes -128 into game.map.overlay at the hero's current index, assigns col and row from the cell, and calls snapToTile(true). After that it sets the start tile and presses the key. textsShowOnceAndTheStoryGoesLineByLine repeats the same four relocation lines inside its loop, using direction 3. The battle test near the end does it again with the side cell. Three copies of one bit of state surgery is the problem. If the overlay convention or the snapping call changes, each copy has to be found and fixed.

I'll pull the relocation into a small private helper that takes the target cell as a byte array and returns the hero. Returning the Actor lets face keep using it for setStartTile without fetching currentUnit again. The other callers can simply ignore the result. Taking a ready-made cell, not a target unit plus a direction, fits all three call sites. The text test and the battle test work out their cells differently from face, so a cell parameter serves each of them. face stays as it is, only slimmer.

The order matters. The overlay at the old position must be cleared before col and row are overwritten, because the index comes from the hero's current coordinates. The helper keeps that order. Once the local hero variables are gone, the two tests no longer need them, and nothing else in them read them. No new test is needed. The existing tests passing unchanged is the check that behaviour has not moved.